Several adapters, including RoleAdapter, refer to Glide's request manager through an unclear single-letter type name, `com.bumptech.glide.i`. That makes the code hard to read and ties it to a name nobody recognises. Every place that holds or receives the request manager should use Glide's real `RequestManager` type, so the image-loading dependency is clear and the code compiles against the proper Glide API.

RoleAdapter keeps a final `requestManager` field typed as `com.bumptech.glide.i` and imports that name directly. Both constructors take it as a parameter: the single-argument one and the one that also takes `multiChoice`. What the object actually is, Glide's request manager, is only clear from the field name. Anyone reading or calling the adapter has to guess what `i` means. If the dependency resolves to standard Glide, that short name probably doesn't exist there at all.

The fix is to switch the import, the field type and both constructor parameter types to `RequestManager`, and leave the constructor bodies and `multiChoice` handling alone. I'm keeping the import rather than writing the fully qualified name inline, to match how this file already works. The same type shows up in many other adapters (MusicSortAdapter, SoundAdapter, MOAdapter and others) and in TtfSelector's parameters, so all of them need the same rename. Code that builds these adapters or calls methods on the manager probably needs a look too, so that every call uses real `RequestManager` methods. The main check is that the project compiles and that role covers still load through the passed-in manager.